After I generate tables for a set of CMP beans ("Use Unique Table Names") and then run Create Field Mappings against an existing schema, the beans get mapped to the chosen schema, but relationship fields do not come out right. The column pairs and join tables for relationships should point at the chosen schema's tables on both sides of each relationship, not at the generated ones. Otherwise the user is left with broken or stale relationship mappings to fix by hand.

In `FieldHolderState.getTableState`, the view of a related class's tables is built from that class's own stored mapping. It only falls back to this class's current schema when the related class names no schema at all. That works for fresh beans. After generating, though, every bean's stored mapping names the generated schema. So when the user picks another schema, each related class is still viewed through the old generated schema, and relationship fields cannot be matched to tables in the chosen one. I want the related view to follow this class's current schema in two cases: when the related class names no schema, or when it names the same schema that this class's stored mapping names (compared through `getDatabaseRoot`). A related class that deliberately points at some other schema keeps its own view. That is why I do not just always copy the current schema. `String.valueOf` guards against a null root on the related side. If this class's root is null, the comparison is simply false. I also need to update the method comment to say the view may end up with no tables when the current schema is a different one.

For the test, I drive the real flow instead of flipping the Java-to-DB flag directly. That means showing the generate dialog, choosing `shop.dbschema`, and then accepting the warning before the mapping dialog. It checks that Java-to-DB ends up false. It then pins both sides of each relationship: PURCHASE's `products` column pair into PURCHASE_PRODUCT, CUSTOMER's `purchases` pair, and PRODUCT's `purchases` join table.